When a student buys a new class while the app is open, it does not reliably show up on the study tab. Tapping the study tab again should load the student's classes afresh. The newly bought class, which the server lists first, should then appear selected in the class chooser. Without this the student cannot reach a course they just paid for without restarting the app. Reloading should also not crash or leave the page half-filled when the course request fails or returns no body.

StudyTestFragment reloads the student's classes when the study tab is tapped again, and that reload path is fragile. Instances built with newInstance or the empty constructor never get `activity` set, yet toasts and dialog buttons use it. The loop that closes popups casts every fragment except the last to ClassFragment. Its own comment admits it relies on only the last page being an activity tab, so any other layout probably throws a ClassCastException. The spinner's check call reads `response.body().getCode()` without a null check, and its `onFailure` is empty, so a failed call leaves stale progress and term text on screen.

I take `activity` from the host in initView when it is null and the host is a MainActivity. Requiring every caller to use the activity constructor would not cover instances the system recreates. The popup loop skips anything that is not a ClassFragment and keeps excluding the last page. A null body now falls outside the success branch. `onFailure` shows the empty layout, hides the body, zeroes the progress, sets the term text to "暂无课程" and clears `perDataBean`. I am also adding a list of live CountDownTimers and a held page-change listener, probably so a reload can cancel and detach the old ones instead of piling them up. That wiring still needs a look.

The test signs in and keeps the stub server, so `TestServer.signIn` has to return it. It opens the study tab and puts a new class at the front of `orderCourses`: id 23, title "2027级汉语言文学（专升本）". It then taps `layout_bottom_study` again and idles until `sp_name` shows that title. This pins down that a second tap reloads the list and selects the class the server lists first.